The two patient-info calls have misleading names: `submitOrder` is really a patient fetch keyed by the ZIP the user typed, and `submitOrderWithPayment` looks up an existing order's details. Nothing is submitted and no payment happens. Rename them so callers can tell what each call actually does.

Today `PatientInfoActions.submitOrder` builds a `FetchPatientService` and calls `fetchPatient` with a parameter named `orderId`. But in `PatientInfoFragment` its only call site passes the trimmed text of `edtZip`, so the value is a ZIP code. `submitOrderWithPayment` builds a `PatientLookupCaller` and calls `lookup` with the order id. It is reached through `submitOrderIfOnline`, which runs after the city, state and zip fields are made non-focusable, so it is probably filling in an existing order's address. Neither method submits anything or touches payment. The names, and the mislabeled parameter, invite wrong assumptions.

I'll rename these to `validateZipCode(session, zipCode)` and `loadOrderAddress(session, orderId)`. I'll also rename the fragment's private helper to `loadOrderAddressIfOnline` so it matches. Bodies stay the same, so the same service or caller is still built fresh per call with the same arguments. This is a pure rename, so I only need to check that no other callers still use the old names. Existing tests should keep passing once they reference the new names.